The Android native code compares SDK_INT against bare API numbers such as 28, 34, 29 and 35. Some spots also spell out fully qualified class names when short names would do. Readers have to work out which Android release each number means, and the style differs from file to file. The checks should read as named Android versions, with the same runtime behaviour as today.

In HcManba, holat returns "none" when SDK_INT is below 28. Otherwise it maps getSdkStatus: available gives "ok", update-required gives "install", and any other status gives "install" below 34 and "none" from 34 on. ochishIntent picks the HEALTH_HOME_SETTINGS action at 34 and above, and it writes the check as android.os.Build even though Build is used unqualified earlier in the file. That suggests Build is already imported. I'll switch to Build.VERSION_CODES.P and UPSIDE_DOWN_CAKE and drop the redundant qualifier. Those constants equal 28 and 34, so every comparison keeps the same bound and direction. The "none", "install" and "ok" results don't change.

Other files get the same treatment. QadamPlugin uses VERSION_CODES.Q where it had 29, and I keep its "<29" diagnostic text as it is. MainActivity uses VANILLA_ICE_CREAM for 35, and its plugin, WebView and Configuration references become short names. Those short names only compile if the matching imports are present or get added, so I still need to check that. Existing tests should keep passing unchanged. The thing worth pinning down is that holat gives "install" versus "none" exactly across the 33/34 boundary.